Searching for movies, series or shows does not find titles that contain the typed words. The search service is being given the wrong argument from the repository. The search screen should list titles that match the query, and show the no-results text when nothing matches.

The three search overrides in ContentRepository are fetchSeasons for movies, and fetchRelatedAssets and fetchShowDetails for series and shows. Each takes query, page and searchText, but each passes searchText to searchOf. The doc comment on the movie search says it searches with [searchText]. From how these methods are called, searchText holds the locale rather than what the user typed, so every search goes out with the locale string. Results then come back empty or have nothing to do with the query. The fix is to pass query to searchOf<Movie> and searchOf<Show>, and to correct the doc comment so it says searchText is the locale. I keep the signatures as they are. Their parameter names come from the interface, and renaming them would touch every caller for no gain.

For a test, I drive SearchViewModel against the stub server. DetailsFixture's configStore has to become public so the test can set searchMinimumLetterThreshold to 2. The test should show three things: a word that appears in two titles returns both, tapping a result opens its details, and a word found in no title shows the no-results text. I still need to check whether the locale should be passed on to searchOf at all.